The LandeRen poll screen no longer compiles against the reworked poll module. The shared poll view model and interactor have changed: different parameter names, and the finish hook is no longer something subclasses override. Separately, the view model is internal and keeps its progress, finish and question-index logic private, so tests outside the module cannot build it or drive it. The screen should compile again against the current poll APIs and behave as before: same progress numbering, same exit tracking, same navigation after the poll ends. Its key steps should be reachable from tests.

LandeRenPollViewModel extends PollViewModel and passes its analytics interactor, the poll identifier, the interactor and two question delegates up to the base class. It overrides onPollFinished. That method goes to the products screen when hasUnratedProducts() is true and otherwise takes the other branch. When an answer is submitted, it calls pollInteractor.submitQuestionAnswers with a newData argument and then reloads the poll through getPollById(pollIdentifier = ...). The reload exists so that isAnswered reflects the answer just sent. Most of this logic is private, and the class itself is internal.

The poll module around it has been renamed and reshaped. The repository, local data source and interactor now use different parameter and field names. Judging by the call sites, the interactor's submit and get-by-id functions now take answers and pollId. Named arguments break on such renames, so both calls have to follow. Probably the base PollViewModel also no longer declares onPollFinished as overridable. Keeping override would fail, so the method becomes a private suspend function of this class, and finishPoll calls it directly. The constructor parameter analyticsInteractor probably now clashes with a member of the same name in the base class. I rename it to landeRenAnalyticsInteractor and pass it to the super constructor under the base's parameter name. onCloseClick then tracks the back click through the renamed property. I could have dropped the private val and reused the base member instead, but then onCloseClick would depend on the base's type and visibility, and trackPollBackClick is specific to LandeRen.

For testability, the class becomes public, and finishPoll, updatePollProgress and currentQuestionIndex become internal rather than public. Tests in the same module can reach them without widening the public surface more than needed. The poll local data source is opened up for tests the same way: its DAOs are internal.

Some edge cases need care. In updatePollProgress, the question number is indexOf(question) + 1. If the question is not in poll.questions, indexOf returns -1 and the displayed number becomes 0. That is worth checking, even though this change leaves it as it is. finishPoll only calls pollInteractor.finishPoll when currentPoll is non-null, and a test should confirm whether onPollFinished still runs when it is null. Because the interactor now returns a non-null first unanswered question and the repository returns nullable polls, the reload after submitting may need a look for how a null poll propagates into currentPoll.

Tests should pin several things down. Progress for the third of five questions should be 3 and 5. finishPoll should call pollInteractor.finishPoll with the current poll and then navigate to products when unrated products remain. onCloseClick should track the back click and open the confirm-exit dialog. After a submit, the poll should be reloaded by its poll id so the same question is not picked again.